Logging calls across the SDK use an inconsistent mix of level names for the same purpose: trace, detail, notice, log, logInfo, logDebug, logNotice, logWarning, logException, logDebugException, critical, i, and more. This makes it hard to tell how severe a message is or to filter output by level, and it keeps a large, overlapping logging surface alive. The wanted outcome is that every call site uses a small standard set of levels (verbose, debug, info, warn, error), so severity means the same thing everywhere and the legacy variants can eventually go away.

Right now AppCache writes its diagnostics through three old-style SdkLog entry points. Cache-load details, the blacklist check result, and the failure to read the device id go through SdkLog.trace. The identity being saved goes through SdkLog.notice. The JSONException handlers that build id sets from blocked account ids and from jsonIds go through SdkLog.logException, passing the tag, a string-table message and the exception. Each of these calls has a clear place in the standard set of levels.

The real problem is vocabulary, not behaviour in this class. The SDK has grown overlapping names for the same severity. I map them onto five levels. Fine-grained tracing (trace, detail) becomes verbose. Generic log and the debug variants become debug. Notice, logNotice, logInfo and i become info. logWarning becomes warn. logException and critical become error. For AppCache that means trace becomes verbose, notice becomes info, and logException becomes error with the same three arguments. So SdkLog.error needs an overload that takes a throwable. That is already implied by TestManager calling warn and debug with an exception, but I still need to confirm it exists in SdkLog itself.

I could keep the old names as aliases and leave call sites alone. That would not fix the confusion readers have at the call site, so I am rewriting the calls instead. I leave message construction untouched: same string-table indexes, same concatenated values, same TAG. This keeps the change purely about levels. One judgement call is the blacklist trace and the device-id read failure. Both are low-value chatter, so verbose fits better than debug, even though the second one logs an exception.

Other call sites need the same treatment, as ExperimentManager, TestManager, AppEnvironment and the startup tasks show. After all are converted, I should search for remaining uses of the legacy names before removing or deprecating them. A test should pin down that each new level routes to the expected underlying Android priority. It should also check that error(tag, msg, throwable) still records the exception, so the JSON-failure paths keep their stack traces.